Every call into the transport layer in the e-way bill bridge client still wraps the result in an explicit downcast to the response DTO type, even though the response class is already passed in as an argument. These casts are noise: they duplicate information, make the call sites harder to read, and hide whether the transport API is actually typed by the class argument. The same pattern appears across the sibling client implementations. The client methods should read as plain typed calls that return the requested response DTO directly, with no change to endpoints, headers or behaviour.

Today `generate`, `getEWayBills`, `consolidateEWayBills` and `getEWayBillsByTransactionRefNum` each call `transportService.executePost` with a URL, the request, `getHeaderMap()`, the response class literal and `INITIALS`, and then cast the result to that same response type. The sibling client implementations use the same pattern for `executeGet` and `executePut`. One of them has a comment saying the cast is needed because `executePost` returns a general type. If the transport methods are generic in their return type, bound by the `Class<T>` argument, which is probably the case or the direction these call sites are moving toward, then the cast adds nothing. Removing it lets the compiler check that the declared variable or return type matches the class literal.

I'm removing only the casts. Each URL, request, header map, class argument and `INITIALS` value stays the same, so no request changes on the wire. I'm not changing the two-step `response` local followed by `return response` in three of the methods. Folding those into direct returns would be fine, but it isn't needed for this change. The same cleanup goes into the other client implementations, including the outdated comment that justifies the cast. I still need to check that every transport interface and implementation (`executePost`, `executeGet`, `executePut`) really declares a generic `T` return tied to `Class<T>`. If any of them still returns `Object`, these call sites will fail to compile, and that signature has to change first.

There is no behaviour change to test at runtime. The main check is that the project compiles without casts or unchecked warnings at these sites. A test that mocks the transport service and asserts that the returned DTO is the exact instance the mock produced for the given class would confirm that the typing holds. A test that asserts the URL and class argument passed through would confirm that nothing else moved.